The offline record dialog is supposed to drop records older than ten days, but it handles this while each list row is being drawn. An expired row still shows its old values until the list redraws. Removing an entry while rows are being drawn also shifts the rows after it, so expired records can be missed or shown at the wrong position. Expired records should be cleared before the list is displayed, the stored offline data should be updated to match, and a record whose date cannot be parsed should still be kept.

Right now the adapter's getView reads the "date" of the record at the current position and parses it with the "yyyy-MM-dd HH:mm" format. If that time plus ten days is earlier than now, it removes the record at that position through CommonUtils.remove, saves the array through ScanSalaryOutLineMsgSp.setErpScanOutLineData and calls notifyDataSetChanged. Then it carries on filling the same ViewHolder from the jsonObject it already read. So the expired row is drawn with stale data. The array also shrinks while the list is still asking for positions, so neighbouring rows move and the order of removals depends on which rows happen to be drawn. Rows that never get drawn are never cleaned up.

I plan to move the expiry check out of the view code and into reflashLiXianMsg. A private helper will run once over the array that getErpScanOutLineData returns, before the adapter is created. It walks from the last index down to zero, so removing index i does not move any index still to be checked. It writes the array back to storage only when at least one record was removed, which avoids pointless saves. I could keep the check in getView and just return early, but the per-row problem would remain, so filtering the data once is simpler.

A record whose date fails to parse must be kept. The old code did this by leaving date as now. The new helper does it by catching ParseException, and also JSONException for a missing or bad "date" field, and skipping that entry. That needs the JSONException import. The comparison stays strict: a record is removed only when its date plus ten days in seconds is less than the current seconds. CommonUtils.remove returns a new array, so I reassign it each time. I should check that it keeps the order of the remaining entries, because the backward loop relies on that.

A test should build an array with a record from just over ten days ago, a recent one and one with an unparsable date. It should check that only the old record is removed and the order of the rest is unchanged, that storage is saved only when something was removed, and that getView no longer changes the array.